The RequestPermission contract decides whether a permission is already granted through an unreadable helper, `a_2.a`, imported from androidx.core.content. Readers cannot tell what it checks. It should call the standard, readable AndroidX API so the short-circuit is clear and easy to maintain.

In getSynchronousResult, RequestPermission compares the result of `a_2.a(context, input)` with PERMISSION_GRANTED. When they match, it returns SynchronousResult(true) so no request intent is launched. Otherwise it returns null. The name `a_2` is unclear, but given its arguments and the comparison, it is almost certainly the self-permission check that ContextCompat provides. The neighbouring Options cache-key code has the same kind of unclear names, such as values.h and values.e, and is being moved to SimpleArrayMap's named methods. This is part of the same cleanup.

I'll switch the import to ContextCompat and call checkSelfPermission. Behaviour must stay the same: still true only on an exact PERMISSION_GRANTED, and still null for denied or anything else. A test should check both results, a synchronous true when the permission is granted and null when it is not. Any other places that use `a_2` probably need a look too.